The router library our app builds against now exposes its completion-listener base class, its debug switch and its request string accessor under different names. Our global route callback still extends and overrides the old names, so it no longer matches the library. Routing success and failure would go unhandled, or the build fails. The callback needs to line up with the library's current API. It must keep its behaviour: log successful URLs, show an error toast on failure with the same message rules, and add the URI to the toast only in debug builds.

Today RouteCallback2 extends DefaultOnCompleteListener and overrides onSuccess, which calls super and logs the URL, and onError, which shows a toast and logs. showErrorToast first reads a message stored on the request under "com.sankuai.waimai.router.core.error.msg" via getStringField. It falls back to code-based texts only when that message is empty, always appends "(code)", and appends the URI when Debugger.isEnableDebug() is true. All four of those library names now live under other, unclear names: the base class is g_2, the debugger is d_2 with a(), and the accessor is b. So the overrides and calls have to track them.

I'll rename in place and leave all logic untouched, rather than adding an adapter layer between us and the library. Our code is a thin subclass, and RouterActivity and RouterInitializer have to move to the same names anyway. That means b_2.a with an e_2 listener, f_2/a_2 with a(...), c_2.a, and the d_2 flags and logger. One trap is that success and error both become a method named a, told apart only by their parameters. a(UriRequest) is success and a(UriRequest, int) is error. I must make sure super.a(request) stays in the one-argument override, and I keep @Override on both so the compiler flags any mismatch.

A test should pin down four things. A stored message wins over the code text. A 403 with no stored message gives "没有权限(403)". The URI is appended only when the debug flag is on. A successful route logs its URL and still reaches the base class success handling.